When a visitor's local time is at night and the operator taps the phone icon on the user card, a warning dialog appears. If the card is then recreated, for example on rotation, that warning should come back and still be for the same visitor's number. Calling from it should dial the right phone. Today the dialog does not survive recreation.

LocalTimeUserAlertDialogFragment takes phoneNumber and user as constructor parameters and keeps them only as properties. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, and the fragment has none. So restoring fails, or the values are lost. The standard fix is to carry state in the arguments Bundle, which the framework saves and hands back. I'll add a primary no-arg constructor and keep a secondary (phoneNumber, user) constructor so existing callers still compile. That secondary constructor fills arguments with "phoneNumber" and "user". phoneNumber and user become getters that read the Bundle.

Putting user into a Bundle needs it to be Serializable (or Parcelable). Serializable is the smaller change, so User implements it. Its fields probably need a look to confirm they serialize too. A Robolectric test in UserCardTest should open the night warning and recreate the activity through its controller. It then finds the dialog by its "localTimeUserAlertDialogFragment" tag, taps the call button and checks that the dial intent still ends with the visitor's number.